The device settings tests only check the settings screen itself. The screens it opens are untested: display modes, speed offset and brightness. So nothing confirms that their changes reach the HUD, or that the settings screen shows the new values when the user comes back. The harness also leaves the screen underneath active while another screen is on top, which Android never does, so any refresh that runs on return is never exercised. I want tests that open each of these screens, change a value, commit it, check what the HUD stores, and check the settings screen's summary after returning.

Right now `open()` taps the HUD entry on the home screen and takes the new activity with `Host.next()`. That starts the settings screen but never pauses or stops home, so both stay resumed at once. Every existing test then reads and presses views on `screen` only. `checked(int)` is tied to `screen`, and nothing ever leaves the settings screen for another activity and comes back.

To cover the mode, speed and brightness screens, I need to open each one from the settings screen and, for two of them, return and read a summary label such as `tv_mode_value` or `tv_speed_value`. The settings screen probably rebuilds those labels when it comes back to the front. If the harness keeps it resumed underneath the child and never restarts it, that refresh never runs, and the label check would test nothing. So the harness should follow Android's lifecycle. `Host.cover(below)` pauses and stops the lower activity, then returns the next one started. `Host.uncover(below)` restarts, starts and resumes it, then idles briefly so posted work can settle. Both find the `ActivityController` that Host already keeps, and reject an activity Host did not start. I also switch `open()` to `Host.cover(home)`, so home is stopped the way it would be on a device.

I could skip the return and only assert on `hud.setting(...)`. That proves the command reached the HUD but not that the user sees it afterwards. Calling `onResume` by hand on the activity would skip `onRestart`/`onStart` and tie the test to one callback. Driving the controller avoids guessing which callback the screen uses.

`checked` becomes a static helper that takes the activity, so the same check works on the mode and brightness screens. The instance version now just passes `screen`. Each new test first waits for the "获取设置成功" toast, so the child opens with real values. On the mode screen, all five switches start on. Turning off `sw_4` and committing should show "设置成功", finish the screen, store the bytes given for setting `0x13` index 2, and show "4种模式" after return. The speed screen's seek bar starts at 5. After setting it to -3 and committing, the test expects the stored bytes 0xE2, 0xFF, 0, 0. That probably means the offset is stored scaled, as a little-endian signed value, so I will pin the exact bytes and not a formula. This screen seems to finish a little after the toast, not at once, so I wait on `isFinishing` with `Host.until` before uncovering. Afterwards the label should read "-3".

Brightness needs no return step. Its switch starts checked. The first press should store {5, 1} under `0x13` index 1 and leave the seek bar at 5. A second press should store {0, 0} and the switch should be checked again. Both directions need their own "设置成功" toast, so neither write can pass on a stale toast.

Other tests that use `Host.next()` directly are unaffected. Any that later go back to an activity under another one would probably want `uncover` too, but that still needs a look. The class comment should grow to name jobs 7 and 8 and the brightness part of job 6, since the file now covers the screens the settings page opens as well.